When the search results page is recreated, for example after a rotation or process restore, it reports the search again, records search history again and stacks a second results fragment on top of the restored one. A recreated page should keep the single restored result list without repeating those side effects.

Today onCreate calls initParams and attachFragment unconditionally. On recreation the fragment manager has already restored the old SearchResultFragment into fl_content, so a second one gets attached. The reporting and history recording in initParams also run a second time. The cause is that savedInstanceState is ignored. I'll guard both calls with savedInstanceState == null. In the restore branch I still need the fields later code depends on. I read searchStyle from the intent extras with the same "search_style" key and a default of 0. I take searchFragment back from findFragmentById(R.id.fl_content) rather than building a new one.

I'm not splitting initParams into pure parsing and side effects. That would be cleaner, but it's more churn than this needs. Any other field initParams sets should probably get a look in case something after recreation reads it. The test should start the page through NSearchGoodsResultActivity.start, recreate it with the ActivityController, and assert there is exactly one fragment in the support fragment manager.